The Redraw and Reuse buttons on a finished work in the studio do nothing useful today. Tapping them returns to the main screen, which ignores the action. Redraw should run the same AI painting again on the same source photo and charge the work's points again. The result should be a new work, and the studio should open focused on it. Reuse should reopen the painting screen with the work's photo, its material's title and the material's image-to-image config, so the user can paint again. Without this, the two buttons on every studio row are dead ends.

When a studio row's redraw or reuse control is clicked, the studio starts NativeMainActivity with an action intent. On the main screen, openMaterialAction handles only two kinds of action: "open_material" and the "open_package_theme:" form. Anything else falls into the else branch and simply returns. So "redraw" and "reuse" reach the main screen and are dropped. The cause is plain: the main screen has no branch for studio actions. Its KDoc even says that other actions belong to screens the app does not have.

I want to keep these actions on the main screen rather than handle them inside the studio. The main screen already owns the path from photo and material to ImageCropActivity, including fetching the material's config through MaterialNewApi. I will split that tail out of onPhotoPicked into an openPainting helper, so that reuse and a freshly picked photo share it. The else branch will hand the action and the intent's "id" extra to an openStudioAction function. That function ignores anything that is not "reuse" or "redraw". It also returns quietly when no NativeStudioStore item has that id, which covers a work that was deleted between screens.

Both actions need the work's original inputs, and those live in the JSON params the item was created with. Reuse needs the file path and material id. Redraw needs the whole param map, including the points, to send back to the AI server. When that map is read back with a plain Gson into untyped values, whole numbers come back as doubles, so 5 would become 5.0. The server reads the points as a whole number, so I will parse with ToNumberPolicy.LONG_OR_DOUBLE to keep integers as integers.

The test fixture has to change too. finishedResult currently stores only aiType and nativeStudioKey in its params, and that is not enough to redraw or reuse anything. I will add "filePath" (the copied picture), "materialId" "1001" and "points" 5. Material 1001 in the stub server's quickart-materials.json carries the image-to-image config, so reuse has a real material to look up.

For redraw, the test clicks studioItemRedraw on the first row and forwards the started intent to the main screen. It then expects a NativeStudioActivity to be started. The new result comes from nextResult, with the painted item's id excluded so the original work is not picked up. The test should pin down several things. The intent's "studioFocusId" equals the new work's id. The new work keeps aiType "aiPainting" and the same source file. The studio list now holds two works. The studio's points label reads "15", which shows the server charged the 5 points again; an earlier test's comment puts the starting total at 20.

For reuse, the test clicks studioItemReuse, forwards the intent to the main screen, and waits for ImageCropActivity to start. The config is fetched in a coroutine, so that wait gets a longer timeout. The test should assert three things. The "sourcePath" extra is the work's source file. The "configUrl" ends with i2i_portrait.json. The crop screen's cropTitle shows "Golden oil", which is the work's title, so the screen really opens on that material rather than a blank painting.